When I open Edit Node Properties for a node whose device type has no poll parameters, such as an EntraNet remote, the Parameters tab comes up empty. There is no Apply button, so there is nothing to click and no sign of what went wrong. The tab should still lay itself out and show its Apply button even when the type offers zero parameters, or only one or two. A request that fails or times out should leave the tab empty rather than break it. Nodes whose MIB is not shipped are common enough that this matters.

The poll parameters panel fetches its lists in a background worker, and `done()` then fills the panel in. Today `done()` assigns `selectedParameters`, calls `pollLayout.setRows(paramList.size() / 3)`, and then adds a checkbox per parameter plus the Apply button. The comment assumes something like ten parameters giving three rows. With integer division, any type with fewer than three parameters asks for zero rows. An EntraNet remote is such a type: its type's MIB is not in mibs/, so it has none.

What zero rows does depends on how `pollLayout` was built. I still need to check its column setting. If it allows zero rows, the layout may simply be odd. If not, `setRows` throws and `done()` stops before the Apply button is ever added, which fits the empty tab. Either way, asking for at least one row is correct for small lists. So I'll use `Math.max(1, paramList.size() / 3)` and extend the comment to say that fewer than three parameters still take one row.

There is a second path to an empty, broken panel. If the request fails or times out, `paramList` or `selectedParams` is probably null, and `paramList.size()` would throw. I'll return early from `done()` when either is null, so a failed request deliberately leaves the panel empty. I'm guarding here rather than making the fetch return empty lists. The fetch's failure modes belong elsewhere, and `done()` is the one place that touches both values.

The test should go through the real GUI. It adds an EntraNet remote node by sending an "AddNode" `NodeCommand` through `MDSMediator.sendAndReceive`. The command carries a `MapNodeModelProperties` with the EntraNet remote type, address "45", serial "e_45" and a `HardwarePropertiesEntraNetRemote`. The test then places the node on the map and selects it, opens "Edit Node Properties", and switches to the "Parameters" tab. Because the panel fills asynchronously, it polls the `PollParametersPanel` up to 50 times at 100 ms intervals until it has components. It then asserts that a `JButton` labelled "Apply" is present, and disposes the dialog on the EDT in a finally block so a failure doesn't leak a window into later tests. The test needs the `selectTab` static import plus the mediator, command, node-type, hardware-properties and `JButton` imports.

To place a node that isn't a Generic one, I'll split `placeSelected` in two. The part that awaits the map model and selects it on the EDT becomes a `place(serial)` helper. `placeSelected` keeps adding the Generic node and then calls it, so existing tests behave as before. This test covers the small-list row count. The null-result branch is harder to trigger from the GUI, so I'm leaving it to the guard itself.